The VIP view model exposes the picked pay channel under three names and the enabled channels under two. Bindings, the fragment and tests each reach for a different alias. This makes it hard to tell what is the real state. Each member should have one name, used everywhere.

Right now AhzyVipViewModel holds oPayChannel and oPayChannelEnableList as @JvmField fields. It also has getters payChannel and payChannelLiveData, which both return oPayChannel, and payChannelEnableList, which returns the list. The class doc even admits it: one member, several names. Callers are split between them. The VIP fragment binding reads payChannelEnableList and payChannel, the reduced-price dialog binding reads payChannelLiveData, AhzyVipFragment's pay check reads payChannel, and the test asserts on payChannel. I keep the o-prefixed fields because they are the real storage. They are also the names the VIP fragment binding's locals already use, so the aliases are the part to drop.

Once the getters are gone, every caller has to move to oPayChannel or oPayChannelEnableList. That covers both binding impls, the fragment and VipFragmentTest. Anything else that uses the old names still needs a search, including layouts and other subclasses. Behaviour should not change, because the getters returned the same objects. The existing test, which clicks 支付宝支付 and expects ALIPAY in oPayChannel, should keep pinning that down.